The daily recommendation request calls its day field `key`, though it holds a yyyyMMdd date and is sent as the "date" parameter. Related names mislead in the same way. Names should say what they carry, so callers stop guessing.

`GameRecommendRequest` has a public field `key`. The class doc says it is the date in yyyyMMdd form, and null means today's. In `fillParams` it is put under the "date" parameter only when it is non-null. Because the field is named `key`, every reader has to check the doc to learn what it holds. `DailyRecommendTask` and `GameDataApi.getGameRecommend` pass the same value under the name `key` too. I am renaming the field to `date` so that it matches the wire parameter. A getter or a typed date would be a larger change that nothing here needs. The null check stays, so a null still asks for today.

The field is public, so every assignment has to change. The one I know of is in `GameDataApi`. Other callers still need a search. While I am in `GameDataApi`, I am also fixing two other names. `buildUrl` returns an `HttpRequestBase`, not a URL, so it becomes `buildRequest`. The `page` parameter goes into `start` unchanged, so it is really an offset. A test should check two things: a non-null date produces a "date" param with that value, and a null date leaves the param out.